The player controller visibility listener in the game details screen is hard to read. Its state field has an unclear name that suggests "visible" when it actually holds whether the controls are hidden. It also compares against a bare number, explained only by a comment. Make the intent obvious without changing behaviour.

Right now `ControllerVisibilityListener` keeps a `MutableState` in a field named `$controllerVisible$delegate`. In `onVisibilityChanged` it stores `i == 8`, and a comment notes that 8 is `View.GONE`. So the state becomes true when the controller is gone, which is the opposite of what the field name says. Anyone reading the name would likely invert the meaning. I'll rename the field to `controlsHidden` so it matches what is stored. I'll also compare against `View.GONE` directly, which means importing `android.view.View` and dropping the comment. The constant documents itself, and the comment could drift out of date.

The behaviour stays exactly the same. Only `GONE` yields true, and `INVISIBLE` or `VISIBLE` yield false. The field is public, so any Kotlin or Java code outside this class that reads `$controllerVisible$delegate` probably needs a look and an update. A small test could feed `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` and check that the state is true only for `GONE`.